The payment result handler refers to its alert title, its messages and its alert icon through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string or drawable is meant. Each alert should point at the intended resource by name, so the pay flow keeps showing the right text and icon after rebuilds and the code reads clearly.

Today PayResultHandler builds every alert with hard-coded integers. There is 2131165224 for the title, 2131165416 for the message shown when check(...) returns 1, and 2130837752 for the icon on the error and exception paths. Those numbers only match as long as the generated resource table never shifts. Adding or removing any string or drawable can renumber them, and then the alert shows the wrong text or fails to resolve. I will switch them to the generated references R.string.alert, R.string.pay_bad_sign and R.drawable.pay_alert. The compiler then keeps them correct, and a missing resource becomes a build error, not a runtime surprise.

Raw numeric literals are spread across PayResultHandler2, PayCheckFailTask, PayTask, the order, cart and logistic tasks, and the evaluation views, so I will convert them together and keep the naming consistent. The dynamic getIdentifier lookup for "alpay_error_" codes stays as it is, with the catch still showing the raw result when the lookup fails. A test should check that each branch, the check-equals-1 branch, an unknown status code and the exception path, shows the expected title, message and icon.